The surah list adapter carries needless clutter in its getView. Labels are built with empty-string concatenations like "" + "" + "-" and "" + dataArabic[i], and the playback button's tag is set twice. This is a cleanup: the code should read plainly, while every row shows exactly the same text and tags as it does now.

Right now SurahAdapter.getView builds the surah number label as (i + 1) + "" + "" + "-". It prefixes dataArabic[i] with "" before reshaping or displaying it, and puts an empty string into the meanings/verse-count label. The extra empty strings change nothing: the int already turns into a String once "-" is appended, and the separator " : " already makes the verse count a string. The one concern is dataArabic. If it is a String array, "" + dataArabic[i] is redundant. If it holds something else, or a null, the prefix was doing the conversion, and null would have shown as "null". So before I pass dataArabic[i] straight to reshapeSentenceNoSpace and setText, I need to check its declared type and where it is filled. Probably it is a String array.

The second btnPlayback.setTag(i + 1) repeats the earlier call with the same value, so I can drop it. The other adapters get the same kind of tidy-up, with no change in behaviour. A check only has to confirm that the labels read "N-" and "meaning : count" for both font settings, and that the tags stay i + 1.